Many of our Robolectric-style UI tests wait for asynchronous results by copying the same few lines: compute a deadline from System.currentTimeMillis(), then spin on AppTest.idle(100) until a condition holds or time runs out. The copies drift, with different timeouts (15 s in most places, 5 s for the weather test) and inverted or hard-to-read conditions. I want the test harness to offer one shared way to say "wait until this is true", and the tests to use it, so waits read as the condition itself and behave the same everywhere.

Today each wait in these tests is its own deadline loop. In the personnel capture test there are three. The first sits inside the outer check-in loop and waits for persoText to become non-empty. The second waits for the Liste adapter to report a non-zero count. The third, after the accessibility click on a calendar day, waits for Firmaitems to empty. Each loop states the condition negatively, as "keep idling while not done", and when the deadline passes it falls through silently. The real failure then shows up later as an assertion about something else. The same pattern, with the same 100 ms idle step, is repeated across the presence, revision, weather, photo, delivery, quantity and room-book tests.

I'll express each of these as a positive condition handed to a single waiting helper on AppTest, next to idle. I'm choosing that over a per-class helper like the private until in the room-book test because that one only serves its own class. It can itself delegate to the shared helper. The helper owns the deadline and the polling step, so the timeout lives in one place. For the weather test, which used 5 s, I still need to check that the shared timeout is acceptable there. Conditions must be flipped carefully. The adapter check becomes "(count ?: 0) != 0", with explicit parentheses so the elvis operator reads unambiguously. Firmaitems becomes isEmpty.

Not every loop fits. The outer 30 s loop in the check-in test clicks and re-toggles on each pass, so it stays a loop. Its end no longer gets reassigned, so it becomes val. The same goes for the delivery-note loop that computes ext while waiting. The existing assertions after each wait stay, so the tests still pin down the actual values: the "Vom: " prefix and the empty Firmaitems list.